The CommonHelper size-formatting and text-highlighting helpers have opaque single-letter names like D, C, d and i0. Call sites such as the intelligent-clean adapter give no hint of what each one produces. They should get descriptive names so readers can tell which helper gives a value with two decimals and which gives a plain value. Displayed output must stay exactly the same.

The adapter builds its size labels in three places: each child row's tvSize, the second child layout's tvSize, and the group header's "<selected>/<total>" spannable. Each one calls CommonHelper.D on a formatted size and appends the unit. Elsewhere the project calls CommonHelper.C, d and i0 for similar jobs. From the call sites alone, nobody can tell D apart from C. That confusion is the real problem, because choosing the wrong one quietly changes how many decimals appear. I'm giving D a name that says it formats the size value to two decimals, and the sibling helpers names that match their roles: C formats the plain value, d formats a raw size, and i0 highlights text in red. I expect the two-decimal behaviour from the call sites, and I still need to confirm it against D's body before settling on the name.

This is a rename, so the results must not change. In the header, the colored span still locates the first match of str inside the concatenated text, which works only because str is built the same way as before. Every caller across the project has to move at once: the dialogs, activities, fragments, adapters, views, view holders and ScanFinishedRunnable. E there probably needs a look too. I'm renaming rather than adding aliases, because keeping both names would preserve the ambiguity. A test should pin the exact strings for a few byte sizes, comparing the old and new output.